The comments in TakeoutItemSearchActivity still refer to a "takeoutItem" value, but the code now works with `shop`. Both the showResultFragment doc and the backToList comment mislead readers about what is passed around. The comments should name `shop` so they match the code.

In TakeoutItemSearchActivity, backToList builds an Intent to TakeoutItemListActivity and puts `shop` under the extra key "ts" so the list keeps the same condition. The comment above it still says takeoutItem is what gets passed back. The Javadoc on showResultFragment also says each new TakeoutItemFragment uses the current searchType and takeoutItem. The value behind that condition is probably the `shop` field, so both comments name something that is not what the code uses. Someone reading them could go looking for a takeoutItem field that plays this role.

I'll replace "takeoutItem" with "shop" in both comments and leave their wording otherwise unchanged. Nothing about behaviour changes, and the "ts" key stays as it is. Other files in this rename still need a look to make sure they also use `shop` consistently. No test is needed for a comment-only edit, but the project should still compile.